The PerformanceRating message class in the partner service protobuf code does not compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, unknown field set builder and message descriptor, through dollar-sign names like GeneratedMessage$Builder. The Java compiler does not reliably resolve these names. The class should build cleanly against the protobuf library and behave as it does now, with the same parsing, descriptor lookup and builder creation. The sibling message classes have the same problem and need the same fix so the whole module compiles.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the private constructor that takes a builder, in the parsing constructor's local unknownFields variable, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested types in the protobuf library. In Java source, a nested type is named with a dot, so imports written with a dollar sign fail to resolve and the file does not compile.

My fix is to name each one as Outer.Inner. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need nothing more. The descriptor is the exception, because nothing imports Descriptors today. I will replace the Descriptors$Descriptor import with an import of Descriptors itself and then write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I prefer the qualified form. GeneratedMessage and UnknownFieldSet each have a nested Builder, and importing both as a bare Builder would clash.

Those project classes with a dollar sign in their names are a separate matter. They are top-level classes in this package and are referenced that way consistently, so I leave them alone and only touch the protobuf library types. Nothing else in the class changes. The bodies, method signatures, overrides and generics like the <?> wildcard on the builder stay as they are. The lines around the changed ones also confirm that the constructor still copies getUnknownFields from the builder.

The same pattern appears in PrivacyDetails, GreywareRisk and GreywareRating, and I will fix them the same way. Other generated message classes and their builder classes probably contain these imports too, so I need to search the package for any import of a protobuf type that contains a dollar sign. The main check is that the module compiles. Beyond that, a round-trip test should build a PerformanceRating, serialize it and parse it back. It should confirm that unknown fields survive parsing, that getDescriptor returns a descriptor, and that the field accessor table works through reflection-based access.